When a picked PDF is copied from its content URI into a temporary cache file, the input and output streams are closed only if the copy finishes without error. A failed read or write leaves them open and leaks descriptors. Both streams should always be closed, whether the copy succeeds or fails.

The method parses the path into a Uri and opens an InputStream through the content resolver. It then opens a FileOutputStream to a timestamped ".pdf" file in the cache directory and copies in 4096-byte chunks. The close calls come only after the loop. If read or write throws, or if the output file cannot be opened after the input succeeded, neither close runs and the handles stay open until garbage collection. I'll wrap both streams in one try-with-resources block. It closes them in reverse order on every path and keeps the primary exception, with any close failure attached as suppressed. It is shorter than try/finally with nested null checks. The exception still propagates to the caller as before.

openInputStream can return null. That now fails on the read as before, so it is out of scope here. On failure a partial temp file may stay in the cache, and it probably deserves a look. A test should use a stream that throws mid-copy and assert that both streams get closed.